Paginated list screens and adapters call setViewState with bare integers such as 3 and 1. Readers have to guess what each number means, and mistakes are easy to make. The calls should name the intended state, loading or error, so the code reads plainly and stays tied to the state view's definitions.

In FocusListAdapter the load routine sets view state 3 when page is 1, before the getFocusList request starts. On a failed response it sets view state 1, again only for page 1, and then returns. The comments next to these calls still describe them as "view state 3" and "view state 1", so the meaning lives only in comments and in the reader's memory. StateView in the simplelib state package probably holds named constants for these states. I'll import it and use STATE_LOADING and STATE_ERROR in place of 3 and 1. The values, the page == 1 guards and the control flow all stay as they are. I'll confirm that those constants really equal 3 and 1, because any mismatch would quietly change which screen appears.

The same numbers are scattered through many other adapters, activities and fragments, for example VideoHomeAdapter, MyGiftListActivity and the FieldStateLayout calls in TourismConfigFragment, which also use 0 for content. I'll replace all of them in one pass so the convention stays consistent, and I'll search for any remaining setViewState calls that take a literal. This change is meant to keep behavior the same. A useful test would check that STATE_LOADING, STATE_ERROR and STATE_CONTENT match the numbers they replace, and that a first-page load and a first-page failure still show the loading and error views.